The cloud move page shows its load-error screen even when the page itself has loaded. A failing image, script or other subresource is enough to trigger it. The error view should appear only when the main page fails to load. Otherwise users get a broken screen over content that works.

In CloudMoveActivity the WebViewClient calls loadError() from both onReceivedError and onReceivedHttpError whenever isWebOK is still false. Both callbacks fire for every request the WebView makes, including iframes, images and scripts. A 404 on one asset, or a failed subframe before isWebOK flips, therefore replaces the whole page with the error view. The WebResourceRequest passed in already tells me which kind of request failed, so I'll add request.isForMainFrame() to the existing !isWebOK condition in both handlers. I'm keeping isWebOK as it is, because it still stops errors that arrive after success from taking effect.

HSIQiYiWebActivity has the same pattern around loadNetError(), so it gets the same guard. Its isHttpError assignment stays unconditional. These request-based overloads only exist from API 23, so the older onReceivedError signature, if overridden elsewhere, still needs a look. A test should check that a failing subresource leaves the page visible and a failing main document still shows the error view.